If the barcode scanner's preview surface is destroyed while the app is in the background, coming back to the foreground tries to use the camera before there is a surface to show it on. The scanner should wait for the preview surface to be created again, then open the camera.

As I read the scanner, onResume probably reopens the camera and sets CaptureDevice whenever it runs. It seems to assume the preview surface survived the pause. When the system destroys the surface in the background, the camera is opened with nothing to draw into. That probably fails or shows a dead preview. The state that matters is whether the surface currently exists, and surfaceDestroyed likely does not record its loss anywhere that onResume checks.

I want camera start to depend on two things: the scanner is resumed and the surface is alive. surfaceDestroyed clears the surface state. onResume opens the camera only if a surface is present. surfaceCreated opens it if the scanner is resumed. I prefer this to opening the camera early and attaching the preview later, because no device is held while nothing can show it, and CaptureDevice stays null until it can be used. I also need to check the edge cases. A surfaceCreated that arrives while paused should probably not start the camera. A surface destroyed in the foreground should release the camera. The test starts a scan, destroys the surface, then pauses and resumes. It expects CaptureDevice to be null after resume and non-null once surfaceCreated fires again.